In the shelf label filter window, resetting the filters restores "all" for the private labels, but the store label list keeps its old selection. Also, when no supplier is chosen, the supplier list does not reliably end up with only "all" selected. After a reset or an empty supplier selection, every list should show "all" as the only selection, so the filters stay consistent and users are not shown stale choices.

The reset logic has a pattern for privateLabelAdapter: it clears selectIdList, adds LABEL_ID_ALL and calls notifyDataSetChanged. storeLabelAdapter gets no such treatment, so its old picks survive a reset. I'll add the same block for storeLabelAdapter, guarded by a null check because the adapter may not be created yet. In the supplier rebuild, an empty selectData currently goes through addAllSelect(supplierAdapter.getSelectIdList(), LABEL_ID_ALL). I'm not sure that helper clears existing ids first, and its semantics need a look, so earlier supplier ids could stay selected alongside "all".

Instead of relying on that helper, I'll clear supplierAdapter.selectIdList and add LABEL_ID_ALL directly. That matches the explicit clear-then-add style used for the other adapters. Tests should check three things. After a reset, the store label adapter's selection is exactly LABEL_ID_ALL. With no suppliers selected, the supplier selection is exactly LABEL_ID_ALL, even if ids were selected before. Resetting must not crash when storeLabelAdapter is null.